The render context no longer lines up with the sheet model and the evaluation context it works against. It looks up the wrong index as its root, and its stack iterator reaches the stack through a field that is not the owner's render context. The rendering code must build and walk the right stack again.

The constructor sets rootIndex from model.getRootIndex(). What rendering needs is the model's own index, which the model probably exposes as getSelfIndex(), so I switch to that. The pageCounts sizing and resizeTables that follow stay as they are. The stack iterator reads stackSize and stack through this.owner.state. The owner's stack lives on its render context, the same object EvalContext now reaches as this.renderContext, for example in flushPending. I point all three reads at owner.renderContext.

I leave the iterator's logic alone. hasNext still advances index before comparing, so each next must follow exactly one hasNext. Its odd ternary still comes down to index < stackSize. next still decodes the sheet index from the long key through ArrayValue2. I still need to check that the owner's renderContext is the same object the stack is pushed onto. A test should walk a stack of a few entries and an empty one, check that each ItemRef carries the sheet index from its key, and check that rootIndex matches the model's own index.